BarcodeTicketItem's serializer still uses the old serialization API: the previous version-check method name and a static helper from a separate utilities class for reading the nullable barcode format. It has to line up with the current ObjectSerializer and DataInput API that the other receipt types already use, so receipts keep compiling and decoding consistently.

The CODER in BarcodeTicketItem overrides isSupportedVersion. It accepts versions 0 through 1 and, for version 0 data, defaults the trailing expiry to -1. It reads the nullable BarcodeFormat through SerializationUtils.readNullable. The new SecondaryAction serializer overrides isVersionSupported, and WeTechReceiptData reads and writes its nullable image with readNullable and writeNullable on the stream itself. BarcodeTicketItem is therefore probably the holdout on the old names. I'll rename the override, which keeps the same 0..1 bounds, and call source.readNullable(BarcodeFormat.getCODER()) directly. That lets the SerializationUtils import go. The read order and the version-gated fields stay untouched, so the wire format is unchanged.

The write side of this class still needs a look for a matching nullable-write call, and so does any other leftover use of SerializationUtils. A test should round-trip a version 1 item, both with a null format and with a real one. It should also decode version 0 bytes, getting -1 for expiry, and reject versions below 0 and above 1.